The adapter loading code calls its reactive library through types and methods with unclear short names (b_2, c_2, d_2, a_2, and single-letter calls like o, j, x, t). Nobody can tell what checkAdapter returns or which threads it runs on. Callers get back an untyped stream and have to cast what it emits. The same style appears in the site, ARPM and logging tasks. AdapterUtil should be written against the standard RxJava 3 API. checkAdapter should return a stream typed to Adapter. Loading and reset behaviour must stay exactly as it is now.

Today checkAdapter collects every ReflectionFactor.ClassNameNetwork except ADMANAGER, APPLOVINMAX and ADOP. It builds each adapter class name from the package, the lowercased enum name, VALUE and "Adapter", then asks Reflection for a constructor that takes a Context. A found constructor leads to an instance being emitted. A constructor that throws produces an error. A missing constructor produces nothing. resetAdapter does the same name building for a single network, creates the instance and calls reset(). Any failure is logged with "Adapter Reset Failed : " plus the message. Every step goes through b_2, c_2, d_2 and a_2 and one-letter methods, so the threading and the operator semantics have to be inferred.

Reading the call shapes, the mapping is clear enough. b_2.o over the item set is iteration, j with a function returning a source is flatMap, and c with a supplier is defer. p, g and f are just, error and empty. n with a callable is fromCallable, and x, r and t are subscribeOn, observeOn and subscribe. The scheduler passed to x is the one from p8.a_2. The sibling tasks in other classes also pass it to subscribeOn for network and database work, so it is the io scheduler. I write all of this in io.reactivex.rxjava3 terms: Observable, ObservableSource, Function and Schedulers.

I keep the structure as it is rather than rewriting it. One option the code suggests is collapsing defer into a plain map with a null filter. I don't take it, because defer lets the three outcomes (just, error, empty) stay distinct, and that distinction is the point of the comment about absent adapters. Each inner source still subscribes on io, and so does the outer stream. resetAdapter keeps its subscribeOn and observeOn on io, and its success and error consumers stay unchanged. Only the spelling changes; the threading is the same.

On edge cases, the exclusion set and the Locale.ROOT lowercasing are untouched, so the class names come out identical. A network whose adapter class is absent still just contributes nothing. An adapter whose constructor throws still yields an error from flatMap. Since the return type now becomes Observable<Adapter> instead of a raw b_2, the flatMap Function is typed to ObservableSource<Adapter>. That removes the need for casts downstream.

Callers change with this. Anything that subscribes to checkAdapter with t(...) or casts its emissions probably needs updating to subscribe(...) and the typed item, and I'll search for those. The other classes built on these unclear names are moving to the same RxJava 3 API alongside this one. That includes SiteApiTask, AdPrecedency, ConnectionUtil's AdidLogApiTask, where b_2 becomes Disposable and e() becomes dispose(), and ArpmManager. A new SupportNetworkManager uses AdapterUtil.ADAPTER_END_NAME and the same naming rule, so that constant must stay public. The build also needs the RxJava 3 and RxAndroid dependencies in place of whatever supplies the old types.

A test should pin down the following for checkAdapter. With no adapter classes on the classpath, it completes without emitting or erroring. With one adapter present, it emits exactly that instance. With a constructor that throws, it errors with that exception. It should also check that ADMANAGER, APPLOVINMAX and ADOP are never looked up. For resetAdapter, a failing reset should produce the "Adapter Reset Failed : " log line and not throw.